The varistor editor mixes up the real and imaginary parts of each node's complex value, so a node at a small phase comes out almost purely imaginary. Also, a frequency typed while the selection covers both the number and frequency columns should still move the point in the gain plot.

Right now ComplexVaristorValue.getComplexValue takes the sine of the phase times the gain as the real part and the cosine as the imaginary part. That is backwards: phase zero gives a purely imaginary number when it should give a real one. The fix is to swap them, so the real part is gain·cos(phase) and the imaginary part is gain·sin(phase). I am not adding a conversion helper for this. A unit test should use a node whose value is probably gain 2 at phase π/6, and expect √3 as the real part and 1 as the imaginary part.

The second problem is in the editor. An edit made while the selection spans the number and frequency columns probably never reaches the plot. I still need to look at how the editor decides which column was edited. The test should select row 1 from column 0 across to column 1, set "500" in the frequency cell through the table model, and check that the first curve in the CoordSys has x = 500 at index 1.